Right now, creating a point of delivery through the API always stores a plain point of delivery, whatever energy type is sent. An electricity point never becomes an electricity-specific record, so its own data has nowhere to be stored. Clients already send the contractual status, fixed bollard flag, emergency number, meter access, statement periodicity and client residence, and all of these are silently dropped. An ELEC point should be stored as an electricity point with those fields kept, and a GAZ point as a gas point. Updates should also apply those fields when they are sent, so the electricity data stays complete.

Today the create path always builds a bare `PointOfDelivery` and hands it to `fromDto`, then `pointOfDeliveryService.create`. `fromDto` copies the common fields (code, energy type, grid, the address parts, zip code, city, country) using `Optional.ofNullable(...).ifPresent(...)`, then the custom fields. So the persisted row never carries a subtype. The electricity-only values in the DTO, `getStatus`, `getFixedBollard`, `getEmergencyNumber`, `getMeterAccess`, `getStatementPeriodicity` and `getResidenceClient`, are never read at all.

The entity model already has `PointOfDeliveryElec` and `PointOfDeliveryGaz`. The test's native query expects a `pod_type` column on `point_of_delivery` and the elec columns in a `point_of_delivery_elec` table joined by id. It also reads `e.cf_values`, which probably means that table repeats a `cf_values` column. The type is fixed once the entity is persisted, so the choice of subclass has to happen where the instance is built. I pick it from `getEnergyType()`: "ELEC" gives `PointOfDeliveryElec`, "GAZ" gives `PointOfDeliveryGaz`, and anything else, including null, falls back to the plain `PointOfDelivery`, as before. Using `"ELEC".equals(...)` keeps a null energy type from throwing. A small factory method or a switch would work too, but a conditional expression at the single construction site is enough for two cases.

For the fields, I extend `fromDto` and don't add a separate method. Update goes through the same mapper, so an existing elec point gets these values on PUT, and the partial-update rule (a field not sent keeps its value) carries over through the same `ofNullable` pattern. I guard with `instanceof PointOfDeliveryElec` and cast. On a gas or plain point, these DTO values are quietly ignored. The DTO name `status` maps to `setEtatContractuelIxnebex`, and `fixedBollard`/`meterAccess` go to `setBorneFixe`/`setAccessibiliteCompteur`. I need to check that the DTO and entity types match for the booleans. I'm assuming the gas subclass has no extra DTO fields yet, so it only gets the common mapping.

One edge case: an update whose energy type changes from ELEC to GAZ does not change the stored subtype. That needs a separate decision and is left out of scope here. The class Javadoc should say that ELEC and GAZ points are created as their subclasses.

The REST test should post an ELEC point with every elec field set. It should then read back `pod_type` and the elec columns through the join, alongside the common fields, custom fields and billing account history. A second PUT with new values should confirm the elec fields update. A request that leaves them out should confirm they are kept.